When a user has several saved ads, the device-side query that follows them by status and user hands back only one ad, and nothing when none match. It should hand back every matching ad, up to the requested maximum and in the query's order. Without that, any screen or sync step built on it sees a single saved ad instead of the user's collection. The collections test should also check that, after sync, the local store shows both saved ads for the user.

Today `observeByStatusAndUser` in `AdDetailDao` is declared as `Flow<AdDetail?>`. The generated implementation runs a query with `LIMIT :max` that can return many rows, yet it reads only the first row through `moveToFirst` and emits null when there are none. `queryAdsByStatus` just forwards to it, so it inherits the same defect. The SQL already supports many rows: it filters by status mask and user, orders by `is_remote_disabled` then `lastview_timestamp`, and limits the count. The fault lies in the return type and in how the cursor is read.

The fix is to change both methods to `Flow<List<AdDetail>>` and to have the Room callable fill a list by walking the cursor with `moveToNext`, sized from `cursor.count`. An empty result becomes an empty list, not null, which is cleaner for callers than keeping a nullable single value or adding a separate list query next to the old one. The limit and ordering stay in SQL and are unchanged. Callers of `queryAdsByStatus` that expect a single nullable ad will break at compile time, so each of them still needs a look and has to be adapted to a list.

In `CollectionsTest`, after the sync workers run and the table holds "1002" and "1003" with status 4, I'll get the DAO through the repository's `AdRepository2` data source (an `AdDataSource`) and collect the first emission for mask 4, max 2 and the test user. Sorting the remote ids keeps the assertion independent of the timestamp ordering. The test should check that both ids come back, which the old single-row read could never do.